Several GameWorld fields have names that say the wrong thing. The flag set by an upward drag in the credits zone is called extraLife, and other names such as levelThresholds, timers and difficulty are misleading too. They should be renamed to fit what they do, so that the input handler and the tests are readable.

Today TouchInputHandler sets GameWorld.extraLife to true when dragDy is negative and not the -9999 sentinel, and to false otherwise. The comment in the zone code says a negative dy sets it on screen 18. Nothing about it concerns lives, so I'm renaming it scrollDragged. I'm doing other misnamed fields at the same time. levelThresholds holds the three index groups {0,1,2}, {3,4,5,6} and {7,8,9,10}, so it becomes levelGroups. timers becomes levelResults. The old difficulty is the slow-motion divisor in Entity and TrackPlayer, so it becomes slowMoScale. The old progressIndex then takes the name difficulty.

This is only renaming, and behaviour has to stay the same. The risky one is difficulty, because that name now means a different field. I need to check every reader of the old difficulty to see whether it really means slowMoScale. In this test file the only update is the three assertions on the flag. The test still checks the whole sequence: the flag is false before the drag, true after moving up, and false again after release and two updates.